The four commodity action methods in MerchantRepository have names that do not match what they do. The one called removeCommodity takes a product off sale. restoreCommodity submits it for review. deleteCommodity cancels a review. cancelCommodity is the actual delete. Callers in the commodity fragments end up reading as if they do the wrong thing, for example putOnShelf appears to call a delete. The methods should be renamed so each name matches its endpoint and its comment.

Each of these repository methods already calls the right service endpoint: offSale, submitReview, cancelReview and removeWriteOff. The names wrapped around those calls are shuffled, though. The comments 下架, 提交审核, 撤销审核 and 删除 agree with the endpoints, not with the method names. The result is call sites that mislead. In CommodityListFragment, putOnShelf calls repository.deleteCommodity, and a comment there has to explain that this is not the delete path. In CommodityItemFragment, submitReview calls restoreCommodity and cancelReview calls deleteCommodity. The obvious fix is to name each method after the endpoint it wraps. That keeps the repository, the service interface and the comments in one vocabulary. All four methods keep using ParamsUtil.deleteCommodity(id) for the body and the same header. Only the names change.

Every caller has to move in the same step, because the old names will disappear. I'm updating the four call sites in each of CommodityItemFragment and CommodityListFragment, and the explanatory comment in putOnShelf. Both fragments also have a private method named deleteCommodity, and CommodityItemFragment also has submitReview and cancelReview. Those stay, and the resolution is unambiguous because they are called on commodityHelper or repository. I still need to search the project for any other callers. The compiler will flag them. A test should check that each fragment action reaches its matching endpoint, especially that putOnShelf never reaches removeWriteOff.